UserCenterApi and its sibling API classes use unclear names for their reactive return type, their request annotations and the service-building call, so nobody can tell what request userCenter.do sends. I want them expressed with standard Retrofit annotations and an RxJava Flowable. The HTTP request (method, path, Cache-Control header, userId parameter) and the ResultBean<UserCenterBean> reply must stay the same, so callers keep working.

Right now UserCenterApi returns an OooO_2 from post(userId). It builds its service through networkManager.forBaseUrl(...).OooO0O0(UserCenterService.class). The interface method is marked with o00O0O0o.Oooo0_2, which carries the Cache-Control line, and o00O0O0o.o00Oo0_2, which carries the path. The userId parameter is tagged with o0OOO0o_2("userId"). From how they are used, these probably mean a headers annotation, a POST mapping, a query parameter, a service factory method, and a reactive stream type. So I am swapping them for Headers, POST, Query, create and Flowable, and importing them from retrofit2.http and io.reactivex. I could have switched to Field with form encoding, but that would change where userId travels. Query keeps it in the URL, matching what the current parameter annotation most likely does. I still need to confirm that the path annotation really is POST and not GET.

post() stays raw-typed, as it was, so callers that subscribe to it keep compiling. I need to check that whatever forBaseUrl returns actually exposes create(Class). The sibling APIs (MyHistoryApi, ExchangeApi, ExtractAddressListApi, VenueMapApi and others) get the same treatment so the project stays consistent. A test should pin down that post("x") issues POST /appUserActivity/userCenter.do with userId=x in the query string and the Cache-Control: public, max-age=0 header, and that the reply parses into ResultBean<UserCenterBean>.